The player's action dispatcher does not build against the panel and window classes it uses. When it creates the colour tag panels, the add-clip mode window and the delete-all-markers window, it passes the context and callbacks as named arguments. Those names are not accepted by the declarations these calls resolve to. The build needs to succeed so the player screen works again. Each action id must still open the same panel and wire the same callback ids as it does now.

In PlayerActionLambda, several branches create UI objects and attach callbacks with Kotlin named arguments. Id 0 and id 7 build a ColorTagPanel and call setOnColorTagSelected(onColorTagSelected = PlayerCallback(fragment, 0 or 6)). Id 4 builds AddClipModeWindow(context = ...) and sets its insert, overwrite and add-to-empty-track handlers by name, to PlayerActionLambda ids 1, 2 and 3. Id 9 builds DeleteAllMarkersWindow(context = ...), sets onDeleteAll to ActionCallback(viewModel, 28) and sets onWindowClosed to PlayerActionLambda id 8. These calls fail because the names do not match what the targets declare. Probably some of those setters and constructors are Java declarations, where Kotlin does not allow named arguments at all, or their parameters have other names.

I could rename the parameters on the target classes to fit, but I may not own those declarations, and the names carry nothing the call sites need. Every call here takes one argument, so passing it by position changes no meaning and cannot swap values. The multi-argument constructors, PlayerActionLambda(fragment, n), PlayerCallback and ActionCallback, are already positional, so they stay as they are. The comments explaining the id mapping stay too.

The other branches, 1, 8 and 10 (runPlayerAction) and the viewModelFactory return, are not affected. Nearby work aliases imports and adds adapter extensions so that navigation and speed-mode calls resolve. That is the same kind of fix, but it lives elsewhere. A test should pin down the wiring. Id 0 gives a colour panel with callback 0, and id 7 one with callback 6. Id 4's three options map to 1, 2 and 3. Id 9 deletes through action 28, and closing its window runs id 8.